The swipe carousel's setup code keeps two copies of the same item width: a local variable that the layout and the scroll-snapping logic use, and the instance field `oneWidth` that holds the identical value. The duplicate makes the code harder to read and invites the two copies drifting apart if one is ever updated without the other. I want the carousel to work from a single source for item width, with item sizing and snap-to-page behaviour unchanged, as part of a wider tidy-up of naming and redundant locals.

Right now the setup computes the item width as `XSystem.windowWidth / count`, cast to int. It stores the result in a final local `one_width` and then copies it straight into the field `oneWidth`. After that only the local is used. It sizes each layout's `RelativeLayout.LayoutParams` and drives the `onScrollChanged` listener. There it gives the current index, `x / one_width`, and the snap target. Moving LEFT snaps back when the fractional part is at most 0.1. Moving RIGHT snaps back when it is below 0.9. Otherwise the target is the next page. Having two names for one number is the whole problem.

The simplest fix is to assign the computed width directly to `oneWidth` and use the field everywhere. The other option is to drop the field and keep the local, but the field probably exists so other methods can read the width. Removing it would need checking every use, so keeping the field is the lower-risk choice. The anonymous listener can read the field through the enclosing instance, so it no longer needs a final local. One difference: the listener now reads the field's live value instead of a captured copy. If anything reassigns `oneWidth` later, snapping would follow the new value. That needs a look, though it seems desirable rather than harmful.

Nothing else in this class has to change. A test should pin down that items are still laid out at the window width divided by `count`. It should also check that snapping lands on the same multiples of that width for both directions at the 0.1 and 0.9 boundaries.